The push notification handler is typed against local wrapper names (PushNotification, MutableNotification, NotificationReceivedEvent) from the app.res package, not the OneSignal SDK's own types. It implements OneSignal.OSRemoteNotificationReceivedHandler, so its signatures should use the SDK's notification, mutable-notification and received-event types directly. The handler should keep building the article layout, logging receipts and completing the event exactly as today, only with declarations that match the SDK interface.

NotificationServiceExtension implements OneSignal.OSRemoteNotificationReceivedHandler. Its override remoteNotificationReceived, and the helpers customizePushNotification and logPushNotificationReceive, are typed with NotificationReceivedEvent, PushNotification and MutableNotification imported from app.res. The SDK interface defines the override's parameter as its own received-event type. Routing it through local names hides that and probably depends on aliases that other files are also moving off. In a related file, StartupInitializer and VungleInitCallback are giving way to androidx.startup.Initializer and com.vungle.warren.InitCallback, so this fits a wider cleanup.

The narrowest fix is to change the imports to com.onesignal.OSNotification, OSMutableNotification and OSNotificationReceivedEvent and update the three signatures. The bodies stay the same. notification.mutableCopy() and notificationReceivedEvent.notification are already used, so they should resolve on the SDK types, assuming the old names matched them exactly. If a wrapper added members, compilation will fail, and that still needs a look. I also update the comment in customizePushNotification that names the fallback type. Its runCatching still returns an unmodified mutable copy on failure, so the event always has something to complete with.

Other imports from app.res, such as NotificationHelper, NotificationBuilders and UrlUtils, stay as they are. I still need to check whether any other file uses the old notification names before they can be dropped. There is nothing new to test for behaviour. A build check is enough, plus one case where a push without additional data still completes with an unchanged notification, and one where a launch URL without an id parameter is still logged as "param_not_found".